The country picker dialog uses phone-number and progress-wheel calls whose names are single letters: `g.a()`, `phoneUtil.a(...)`, `progressWheel.a()` and `progressWheel.b()`. These names can't be read, and they don't match what the rest of the account screens are moving to. The picker should keep behaving exactly as it does now, with the same dial-code lookup and the same spinner start and stop, but be written against the libraries' real, readable APIs so the code can be understood and maintained.

The picker loads country names from a Base64 JSON resource. For each country code it asks the phone utility, obtained through `g.a()`, for the dial code via `phoneUtil.a(country.code)`. It then builds "+N", and a code that yields 0 gives "+0" and is left out of the list. Around this work, `onPreExecute` styles the `ProgressWheel` and calls `b()`, and `onPostExecute` calls `a()` and then hides the wheel. The calls map onto `PhoneNumberUtil.getInstance()`, `getCountryCodeForRegion` and the wheel's `spin()` and `stopSpinning()`. The other account screens in this same effort switch to the same `com.google.i18n.phonenumbers` imports, so I'll use those names here too rather than wrapping the old calls in helpers.

This is a rename only. The logic stays as is: the "+0" filter, the per-country loop, and the rule that the list is bound only while the dialog is still showing are unchanged. One point to check is that `getCountryCodeForRegion` still returns 0 for unknown regions, because the filter relies on that. I also need to confirm that the project's dependency really exposes `com.google.i18n.phonenumbers.PhoneNumberUtil` and the named `ProgressWheel` methods. A test should check that known codes such as "US" produce "+1", that an unsupported code is left out, and that the wheel starts spinning before loading and stops and hides after it.